Across the activities, every view lookup still wraps findViewById in an explicit cast to RecyclerView, EditText, ProgressBar, FloatingActionButton or Button. These casts are redundant, and lint flags them as noise. Clean them up in the contacts screen and its sibling screens, with no change in behavior.

In the contacts activity's onCreate, recyclerView, search, pb, add_new and back are each assigned from findViewById with a cast in front. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields and the same runtime check: a wrong layout type would still throw ClassCastException at the assignment. I probably need to confirm the project compiles against API 26 or later before relying on this.

I am applying the same cleanup in the bus time, auto taxi, blood group, notification and add-notification screens. That includes local RadioButton lookups by a checked id and a redundant long cast around Long.parseLong. I am not touching the logic around these lines, such as the usertype visibility check. Since nothing functional changes, a build plus a quick launch of each screen is enough to confirm the views still bind correctly.